The greetings screen's request for new-product information has two problems. If the server returns a success code but the RBI mobile flag is off, the screen stays in the loading state forever. The background request also keeps running after the view model is cleared. The screen should show its result whenever the call succeeds, and the work should stop when the screen goes away.

Today the load cancels any previous `job` and launches a new one on its own `CoroutineScope(Dispatchers.IO)`. That scope is not tied to `viewModelScope`, and nothing cancels the job when the view model is cleared, so a request can outlive the screen and post into stale LiveData. The success branch also requires both `resultCode == 0` and `rbiMobileEnabled`. A successful response with the flag off posts nothing, and the state stays at Progress. I am dropping the flag from the condition so any zero result code posts Success. A nonzero code still posts nothing.

I could switch to `viewModelScope`, but the file keeps an explicit `job` so that each new request cancels the previous one. The smaller step is to override `onCleared`, call `job?.cancel()`, and then call super. The comments about the scope and about the Progress fallback need updating to match. A test should check that a zero result code with the flag off produces Success. A second test should check that clearing the view model cancels an in-flight job, so no value is posted afterwards.